The Compose singleton files in the chat feature import common types under short, meaningless aliases: bn for RowScope and A for Modifier. Code like A.size(22.dp) or a lambda typed as bn.() -> Unit is hard to read and review. These imports should use the real Compose names so the code reads as ordinary Compose. Behaviour, layout and sizes must stay exactly as they are.

In StatusViewerSingletons, RowScope is imported as bn and Modifier as A. The IconLabel calls pass A.size(22.dp), and the receiver lambda is typed @Composable bn.() -> Unit. Nothing is wrong at runtime. The aliases only hide which Compose types are in play, so a reader has to go back to the imports to understand a plain size modifier or a row-scoped slot. The fix is to drop those two aliases, import RowScope and Modifier by their own names, and update every use in the file. That means the three A.size(22.dp) modifiers and the bn receiver type. The same cleanup is going into the sibling singleton files, PostStatusSingletons, the login and onboarding composables and the lazy-item scope in NewChatComposables, so the feature reads the same throughout.

I leave the Text as fe alias and the backticked lambda$ names alone here. Renaming the lambda$ names touches call sites in other files, and that needs a separate look. The main risk is a name clash once the bare Modifier or RowScope name is in scope. The file probably has no other symbol by either name, but the compiler will confirm that. There is no behaviour to test. The check is that the module compiles and the status screens render the same, with 22 dp icons and white labels.